Several app tests reset the app host a second time partway through setup. This works around peers' readers sharing the app connection's wake lock, which is not thread-safe under Robolectric. The tests should set up once, and they should still pass reliably.

Right now NotificationTest.setUp calls AppHost.setUp, registers bob and the app's own account, and then calls AppHost.setUp again before it grabs the notification manager shadow and logs in. The comment points at ChatTest.prepare, which does the same thing. A Peer's reader takes the wake lock of whichever ConnectionManager is current. The second reset gives the app a fresh one so the two never touch the same Robolectric wake lock. The workaround is repeated across tests, with copies in MediaTest and GroupTest.

I'm removing the workaround in every place at once, so the peers and the app no longer depend on a mid-setup reset. That only holds if the sharing itself is dealt with where the Peer reader gets its wake lock, and I still need to check that. I'm dropping the comment and the second reset in NotificationTest and in ChatTest.prepare. The test should still show bob's messages producing notifications after a single setUp, with bob's connection opened before the app logs in.